In the portrait chat panel, the typed chat message is trimmed through an unclear helper, `lh.l_2.i0`, whose purpose cannot be read from its name. It should use the standard Kotlin string trim instead. The behaviour stays the same, but readers can see at a glance that the message is trimmed before use.

Right now getEditTextChatMessage in ChatPortraitView takes the EditText text, runs String.valueOf on it, and passes the result to `lh.l_2.i0`. Then it calls toString on the return value. I read i0 as a trim, because its result is used as the chat message text, but the name says nothing. The same kind of unclear helpers are being replaced with kotlin.text.StringsKt calls elsewhere: R becomes isBlank, J becomes contains, a0 becomes split and s_2.G becomes toIntOrNull. Doing the same here keeps the codebase consistent.

I'll import kotlin.text.StringsKt and call StringsKt.trim on the string. Trim returns a CharSequence, so I keep the toString call. String.valueOf already turns a null Editable into "null", so null handling doesn't change. I should still confirm that i0 trims using the same whitespace rule as Kotlin's trim, which is Char.isWhitespace. A test should check that leading and trailing spaces and newlines are stripped, inner spaces are kept, and all-whitespace input gives an empty string.